Store requests sent to the market service have no timeout. If the market never answers, the app's callback is never called and the request stays in progress forever. Store requests should time out the same way licence checks already do: the caller gets error code 1 once, and any late answer is ignored.

Today the timeout runnable only knows about LicenseService. It holds that service and a plain Runnable task, and when it fires it finishes the task through the licence service. Store requests are AsyncTask objects tracked by StoreService, so nothing can put them on a timer. I want to reuse the same runnable rather than write a second class. A second constructor can take a StoreService and an AsyncTask, leaving the licence field null, and run() can branch early on whether the store service is set. The licence path must stay exactly as it is.

For the store path, a timeout that fires after a reply has arrived, or after sending has already failed, must not report a second error. So I check storeService.mTasksInProgress first and return if the task is not in it. Otherwise I call requestCallback.onError with the request's nonce and code 1, then finishTask, so any later reply is dropped. StoreService probably still has to post this runnable on mHandler and expose finishTask and mTasksInProgress. A test should check that a task still in progress gets error 1 and is removed, and that a task already finished gets no callback at all.